The wishlist and product-details screens both track which recommendation cell started an add-to-cart or wishlist action: whether the action came from a similar-products list, and which list row and item it belongs to. Today each fragment reaches into its view model and reads and writes this state as bare public fields, scattered across many callbacks. The view models should own this state and expose it only through explicit accessors. Both screens should then use it the same way, and later changes to how it is stored stay inside the view models, with unchanged on-screen behaviour.

In this fragment the recommendation-tracking state lives in three view-model members: isFromSimilar, currentSimilarListPosition and currentSimilarItemPosition. The fragment assigns and reads them directly. onAddToCart and the two wishlist-toggle entry points set the flag to true and record the list and item positions. The success observers for add-to-cart, add-to-wishlist and both removal paths check the flag, clear it and call updateRecommendationAdapter. updateRecommendationActionFailure clears the flag on both branches, and updateRecommendationAdapter consumes both positions once, resetting each to -1.

The view models are moving this state behind their own accessors, so plain field syntax from the fragment will stop compiling. That is probably so the state can be held in one shared place rather than redeclared per view model. The product-details fragment needs the same treatment for the same members, plus its list position read. I'll give every access site in this fragment a getter or setter call. Each call reads or writes exactly what the field access did. The view-model definitions themselves, and any other caller of these members, still need a look so nothing is left using the old form.

I could keep Kotlin properties with a custom getter and setter, which would leave the fragment untouched. But the fragment has to both read and write all three values, so a private setter doesn't fit. An explicit pair of functions makes every mutation visible at the call site. It also lets the shared holder be defined as an interface or delegate without property-override rules getting in the way. Since the product-details side is getting a list-position getter in the same style, matching it keeps the two screens consistent.

The translation has to be strictly mechanical, including ordering. The consume-once behaviour in updateRecommendationAdapter relies on the early return when the list position is below zero. It also relies on the list position being reset before the view-holder lookup, while the item position is reset only after a non-negative cell position is found. Those sequences stay exactly as they are. In the add and remove success paths, pdpSimilarsBottomSheetDialog?.updateDialog reads the item position right after updateRecommendationAdapter may have reset it to -1. I'll keep that order unchanged here rather than mix a behaviour change into a refactor, and flag it for a separate look. The redundant clearing of the flag after each success block also stays, because it covers the path where the guarded branch didn't run.

Another edge: onAddToCart sets list position then item position, while the wishlist toggles set item then list. The order doesn't matter for plain stores, and I'll keep it as is. If the new accessors ever grow side effects, such as emitting state, the order might start to matter, which is another reason to keep them trivial.

Tests should pin down round-trips on the view model: defaults, set to true and back to false, and positions set and reset to -1. At fragment level, a success result from a recommendation-started add-to-cart or wishlist toggle should update the cell once and leave the flag false. A second, late result must not touch the cell because the positions are already -1. A failure should clear the flag whether or not it began from a recommendation. Running the same cases on the product-details screen confirms both paths behave identically.